The family apply list screen is hard to read and to maintain. Its ImmersionBar setup, its status bar height lookup and its EventBus post all use short method names (U2, o, k3, a1, H0, q) whose meaning is unclear. It also loads strings and dimensions through ResourceUtils, while sibling screens use ResUtils. I want this screen, and the other activities that share the same pattern, to call these libraries through their normal public method names and to use one resource helper. Behaviour must stay the same: the status bar setup, the header offset, the refresh event and the toast.

Today, after a successful handle, FamilyApplyListActivity posts a RefreshFamilyMemberEvent that carries its own class name. It then resets page to 1, refetches the apply list and shows a success toast. Several of those calls go through names that say nothing about what they do. EventBus.getDefault().q(...) is the post. The ImmersionBar chain U2(false, 0.2f).o(true).k3().a1() sets dark-font off with 0.2 alpha, turns on fits-system-windows, makes the status bar transparent and initialises. ImmersionBar.H0(activity) returns the status bar height that gets added to the header's top margin. The string and the dp_10 item-decoration spacing come from ResourceUtils, but SetPasswordActivity and VerifyPhoneActivity already lean on ResUtils. This screen and UserSearchActivity are the odd ones out, and they read poorly.

I'll map each opaque call to its readable equivalent one for one and keep the arguments exactly as they are: false and 0.2f for the dark font, true for fitsSystemWindows. That way nothing shifts visually. I'll swap the ResourceUtils import for ResUtils. getString carries over directly. The dimension lookup becomes getDimensionPixelSize, because CommonItemDecoration wants a pixel int and that is probably what getDimen returned. I should confirm it doesn't round differently from the old helper. The same mapping applies in the sibling activities, and there the ResUtils.getString2 calls collapse to getString. One name that is unclear, adapter.Z(...) in UserSearchActivity, is a separate question, and I'm leaving it alone here.

I also need to check that no remaining caller in the other modules still imports ResourceUtils before anything else happens to that helper. There isn't much logic to test. A check should confirm a few things: the header's top margin still equals the status bar height plus its original top margin; a successful handle still posts exactly one RefreshFamilyMemberEvent named after FamilyApplyListActivity, reloads page 1 and shows the success string; and the item spacing still resolves to the dp_10 pixel size.